The shared click listener in the stripe3ds2 views package has the opaque name c_2, yet many screens (QR scan result, promo, event location, RSVP, payment selection, discover) rely on it. Readers can't tell what it does at call sites. It should carry a descriptive name so wiring code reads clearly.

In QrUserScanSuccessActivity, the new-scan button gets c_2(this), and c_2 is a View.OnClickListener that branches on the owner it was given. Its doc comment already says the click's effect depends on the screen, and a branch comment gives, for instance, a new scan replacing the result for a scanned user. Nothing about c_2 tells a reader any of that. Renaming the class to ScreenActionClickListener matches what the doc describes. I am not splitting it into per-screen listeners, because that would change behaviour and is a separate job.

A rename has to reach every reference at once. That means the imports in this activity, EventLocationFragment and PromoFragment, and the fully qualified uses in PaymentSelectionFragment, RsvpDialogFragment and DiscoverActivity. DiscoverActivity passes a button view as the owner rather than a screen, so that branch should keep working unchanged. The doc comment needs the new constructor call too. b_2 I am leaving alone for now. Because the behaviour is untouched, the key check is that the project compiles; a quick click test on the new-scan button should confirm the same branch still fires.